The helper classes behind the app-update check, the name-change dialog builder and the rejected-SSID list have names that are unclear or inconsistent. The same dialog builder's message field goes by three names across callers (mMessage, messageText, content), and its buttons are called "right" and "left". Callers should use clear, consistent names for the download/update helper, the builder's message and buttons, and the rejected-SSID accessor, so the code reads plainly and new callers don't guess. Behaviour should not change.

Right now MainActivity builds the name-change notice with CommCustomDialog.Builder. It sets the message through the builder's mMessage field and attaches the button via setRightButtonRes. Other screens reach the same builder through messageText or content, and through setCancelable2 and setLeftButtonRes, which makes the builder hard to follow. The update check in the delayed runnable calls AppUpdater.isUpdateNeeded and AppUpdater.isVersionBlocked, and that class's name doesn't say much about what it does. The cleanup path calls AutoScanDeviceService.getRejectedSsidList. I'm settling on contentText for the message, setPositiveButtonResId and setNegativeButtonResId for the buttons, ApkDownloader for the update helper and getRejectedSsids for the accessor.

This is purely a rename. The conditions, the arguments and the order of calls all stay exactly as they are. The rejected list is still null-checked and then cleared, and showAppUpgradeDialog still gets true when the version is blocked. Because the renamed classes and members are shared, every caller has to move in the same step or the build breaks. That includes OverseaMainActivity, OverseaEventDispatcher, SharedDeviceSelectActivity, FamilyFragment and probably others, so I still need a project-wide search for leftover old names. Note that contentText is a field name while setContentText is already a method, which is legal but worth a glance. A test should confirm that the name-change dialog still shows the message and a working positive button, and that a blocked version still triggers the upgrade dialog.